Across the app's views, adapters and activities, visibility is set with raw integers like 8, 0 and 4. Comments are needed to explain what each number means. The calls should read as the named View visibility states instead, so the code is clear without those explanatory notes.

In the game row binding, the welfare tip is always hidden by calling mTvWelfareTips.setVisibility(8). A comment says that 8 means View.GONE. The same pattern appears in other adapters and activities. Some ternaries return 8 or 0, and one divider returns 4 for the first row. The values are correct, but readers have to remember Android's integer codes, and a typo such as 4 for 8 would look plausible. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly and trim the comments so they explain intent instead of decoding numbers.

Behaviour does not change, because the constants resolve to the same ints. I need to make sure View is imported in each file I touch. Where INVISIBLE was used, it must stay INVISIBLE and not turn into GONE, because that row keeps its space. Nothing new needs a test. The existing binding behaviour, with the tip always gone here, should stay as it is.